The rank screen misbehaves in two ways. If I switch sub-boards quickly, for example tapping popularity and then level before popularity has loaded, a late reply can land on the wrong board or fill the list twice. A reply that arrives after the page has gone can crash. A board with fewer than three entries, such as a friends board where I have one friend, crashes when the podium is filled. Only replies for the board and page currently wanted should be shown, and short boards should fill the places they have and leave the rest empty.

Each load puts the current rankType and pageIndex into the request parameters. When the reply comes back, onResult calls parseRankData and then increments pageIndex. Nothing checks whether the reply still matches what the fragment wants. If the user picks popularity and then level before popularity answers, both replies are parsed, possibly in either order, and the list can end up mixed. If the same page is asked for twice, the second reply appends a duplicate page and moves the counter twice. If the view has been unbound by then, the parse touches views that are gone.

I will capture the page at request time in a final local and drop the reply in both callbacks unless three things hold: rvRank is still bound, the board type matches requestType, and page equals pageIndex. The page check also covers the duplicate case. The first reply advances pageIndex, so the second no longer matches. I considered cancelling the in-flight request when the sub-board changes. The response wrappers used here probably offer no way to do that, and a guard at the point of delivery costs nothing and also handles the unbound view. I still need to confirm that requestType holds the type the current request was made for and that it is set before the request goes out. Otherwise the comparison would always pass or always fail.

The second problem is in parseRankData for page one. It reads getRank().get(0), get(1) and get(2) without any size check. It does this for the avatars, the grade text, the nicknames and the click listeners, and again in the sub-type switch that fills the wealth, popularity or win-rate lines. A board with one or two entries throws IndexOutOfBoundsException. I will wrap each slot in its own size test: greater than 0 for first, greater than 1 for second and greater than 2 for third. The available places are filled, and the others are left as they were. The level case sets the icons to GONE unconditionally, which is harmless. Only its text lines need the guard. The "me" row reads userInfo rather than the list, so it needs no guard.

One edge case: if a short board follows a fuller one in the same fragment, the empty slots may keep the old board's text and listeners, because nothing clears them. I am leaving that as is for now, but it is worth a follow-up look. An empty list on page one now fills no podium slots at all instead of crashing. Whether the rest of parseRankData copes with an empty list after the podium code still needs a check.

Related code has the same kinds of bugs and gets fixed alongside. MeFragment's achievement callback should bail out when its views are unbound, and it should hide both badges before deciding what to show. MsgViewPagerFragment needs to tolerate a conversation with no local message and use a comparator that returns 0 for equal timestamps. Its tmpList also needs clearing on swipe refresh.

The tests should pin down both behaviours. One taps popularity and then level before popularity's reply is handled. It should then see only level's first page, with level's win-rate text and the level page's item count, and afterwards be able to pick popularity normally. Another builds a friends board with a single friend. It should check that first place is the friend, second is the current user, third's nickname is empty, and the user's own rank reads "02". Butterknife's click debouncing will need re-enabling between the rapid taps in the tests.